The VMS connector leaks file handles and hides read errors. When a single object is looked up by identity, or when the connection is tested, the record iterator is opened but never closed. Iteration also ignores the caller's options: every record is built with all schema attributes, even when the caller asked for only some. Worse, an I/O error in the middle of reading the file silently ends iteration, so a truncated or failing read looks like an ordinary end of data. The iterator should always be released, requested options should be honoured, and read failures should reach the caller as errors.

The single-object lookup calls iterateObjects, walks the iterator until the identity matches, breaks out, and then drops the iterator without closing it. The connection test does the same thing: it calls hasNext once, may throw ConnectionFailedException, and never closes. Because the iterator probably holds a reader over the file, every lookup or test leaks that reader. The fix is to wrap each use in try/finally and call iterator.close() in the finally. That covers the early break, the exception from the connection test, and any runtime exception thrown from next(). The alternative of closing only on the normal path would still leak whenever something throws.

Inside the iterator, hasNext and next both call buildObject(getSchema(), map, null). A comment states that the null is deliberate so that all attributes get built. The iterator already stores _options, though, so the caller's attribute-name restriction is simply dropped. I pass _options in both places and update the comment. One thing to check: the lookup passes its options through to iterateObjects, so its identity comparison now depends on the restricted object still carrying an identity. buildObject probably sets identity regardless, but that needs a look.

getNextCompleteRecord catches IOException from readLine and breaks. recordComplete stays false, so it returns null, and null is the end-of-iteration signal. A failing disk or a network file that drops mid-read therefore produces a silently short result, which for aggregation could look like deleted accounts. I log the exception and throw ConnectorException carrying the message. The method already declares ConnectorException, and both hasNext and next wrap it in RuntimeException, so the failure surfaces to callers. The doc comment needs updating to say that null now means exhausted input only.

Tests should pin down several things. With a mocked reader, the iterator is closed after the lookup both when the identity is found and when it is not. It is also closed after the connection test throws "Can't access any records." Attribute-name options restrict the built objects. Finally, a reader that throws IOException mid-file makes hasNext throw instead of returning false.